The receiver registrations in this exam activity and its sibling activities and views rely on an AndroidX helper, which probably leaves these modules unable to build against their current dependencies. They should register with the plain framework API and still receive the user-switch and user-info broadcasts.

Right now `ExamAct` registers `mReceiver` for the USER_SWITCHED and USER_INFO_UPDATED actions through `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED`. That needs `androidx.core.content.ContextCompat` on the classpath, and these modules probably don't reliably have it. The other activities, layouts and the subjective-answer view use the same pattern, so I'll switch all of them to the framework `registerReceiver(receiver, filter)` on the activity or context they already use and drop the import. The filters stay as they are. In `BaseActivity`, `KnowledgeApplication.getContext()` becomes `getApplicationContext()` so that class no longer depends on the application class.

The risk is the unflagged call. On Android 14 with a high enough target SDK, registering for broadcasts from another app without an exported flag throws. I still need to check the target SDK. If it is 34 or higher, I need a flag-passing path through the framework API. The comments mentioning the Android 14 flag also need review. A device test should confirm that each screen opens without throwing and reacts to the user-switch broadcast. Unregistration stays paired.